Dialog button callbacks across the app implement MaterialDialog.k_2 and take a c_2 action argument. These names say nothing about what they are, so every handler is hard to read. The callbacks should use the dialog library's meaningful type names, and behaviour should stay exactly the same.

LocationSettingsDialogListener implements MaterialDialog.k_2. Its a(...) override takes the action as com.afollestad.materialdialogs.c_2. The body ignores that argument and calls startActivityForResult on owner.activity with the LOCATION_SOURCE_SETTINGS intent and request code 1. The interface and parameter names are unclear, which hides that this is a single-button callback receiving a dialog action. I'm switching to MaterialDialog.SingleButtonCallback and com.afollestad.materialdialogs.DialogAction. I keep the method name a and leave the body alone, so the intent, the request code and the comment about owner.activity handling code 1 all stay as they are.

The rename has to land at once in every class that implements k_2. That includes RuzhuDialogCloseListener, DialogDismissListener4, MaterialDialogCallback (which imports c_2 directly and needs its import changed) and the empty-bodied callbacks. I also need to check that whatever passes these listeners to the dialog builder still compiles against the new types. A test should show that invoking the callback still starts the location settings intent with request code 1.